The upcoming-bookings fragment no longer builds because the archive view model it uses for default dates has changed. It imports PrenotazioniArchiviateVm from the old booking.calendar.archiviate package and reads MONTH and YEAR, but those no longer line up with the archive view model as it stands. The archived fragment has already moved to the new default month and year accessors. This fragment should do the same, so that when the user has not picked a month or year, the filter, header, list and selected date still fall back to the archive defaults.

Today, when selectedMonth or selectedYear is null, the fragment falls back to PrenotazioniArchiviateVm.MONTH and PrenotazioniArchiviateVm.YEAR. It uses them when filtering archived bookings through filterByMonthAndYear, when calling updateHeader with the prenotazioni_archiviate_mese_anno string, in showListFragment, and for the year in the date-building helper. The import points at it.melvaro.moonshotdev.booking.calendar.archiviate. On the Java side, PrenotazioniArchiviateFragment now calls BookingCalendarViewModel.Companion.getMonth() and getYear() instead of getDefaultMonth() and getDefaultYear(). So the companion exposes month and year properties, and the old names probably no longer resolve.

I'll import it.melvaro.moonshotdev.archiviate.BookingCalendarViewModel under the alias PrenotazioniArchiviateVm rather than renaming every reference. That keeps the call sites readable and keeps the existing comment about falling back to the archive view model accurate. The file already refers to a different BookingCalendarViewModel, so the alias also avoids a name clash. That second class is still used unqualified for the month in the date helper. I'll look at which class that import resolves to, but I won't change that line here. Every MONTH and YEAR reached through the alias becomes month and year, to match the Kotlin property names that the Java getMonth and getYear calls imply.

The null-coalescing logic does not change. A user-chosen month or year still wins, and only a missing value takes the companion default. That means each fallback site must switch together. If one were missed, the build would fail, or the filter and the header could show different months. I also need to check that month and year are plain readable properties on the companion, so that Kotlin access compiles. Nothing else in this file should need to change.

A test should pin down the no-selection case: with selectedMonth and selectedYear both null, the archived count, the header month and year, the list fragment arguments and the first-of-month date should all use the companion's month and year. A second test with explicit selections should confirm those values override the defaults.